Voice support detection looks for an "android.speech" package, so it reports no voice support on devices that do have a speech recognizer installed. Each time voice recognition is started again, another restart receiver is registered. Destroying the recognizer leaves its receiver registered, and a restart that arrives late can hit a recognizer that is gone. Text-to-speech is also unreliable around a fresh engine: text given before the engine finishes initialising is not spoken once it is ready, and a new engine can repeat text that was already spoken. I want all of this fixed and covered by tests.

Right now `VoiceTTSSupportVerifier.voiceInstalled` calls `getPackageInfo("android.speech", 0)` and treats a missing package as no voice support. That is a namespace, not an installed package, so the check answers the wrong question. What matters is whether a recognition service can be resolved. `SpeechRecognizer.isRecognitionAvailable` asks exactly that. With it in place, `NameNotFoundException` no longer needs catching. The existing test installs a fake "android.speech" package, so I am renaming it. It will register a `ResolveInfo` for the `RecognitionService.SERVICE_INTERFACE` intent and expect false before that and true after.

In `VoiceRecognitionActivity.start`, the recognizer and the broadcast receiver are created only once. But `registerBroadcastReceiver()` runs on every call, so each relaunch adds another registration. I am moving the registration inside the block that creates the receiver. `destroy` also needs to unregister it, so the next start builds both afresh. There is a race as well. A restart broadcast can still be on its way when `destroy` nulls `sr`, and `onReceive` would then call `startListening` on null. I am guarding `onReceive` with `sr != null` rather than trying to cancel broadcasts already in flight. While I am here, I am adding a receiver permission to the registration so only this app sends restarts. `getInstance` becomes synchronized, so two threads cannot build two instances.

For the test, I will count registered receivers whose filter has the "send" action. After a second `launchActivity` there should be exactly one. Then I trigger results containing "stop", which probably leads to a restart broadcast, and destroy straight away. After idling, the recognizer should be destroyed with no exception, and the count should be zero. I am also pinning down that after a non-restarting error such as `ERROR_CLIENT`, an explicit `startListening` still begins a new session, seen as a new last recognizer intent.

`SpeakActivity` has two TTS problems. `speak` only parks text when `tts` is null. After `startTTS` creates an engine ahead of time, a `speak` before `onInit` goes straight to an engine that is not ready. Also, `onInit` speaks `pendingSpeech` without clearing it, so every later engine repeats old text on init. I am adding a ready flag, set in `onInit` on success and cleared in `stopTTS`. `speak` will park text until that flag is set. `onInit` will speak the parked text only if there is some, and then clear it. If no locale works, the text stays parked, as it does today. Synchronizing `getInstance` here as well fits the pattern.

One edge case: several `speak` calls before init simply overwrite the parked text. The comment should say that only the last one is spoken, which is acceptable for a single pending utterance. The "speak while ready" path, which flushes anything queued, is unchanged.

The TTS test cycles `stopTTS` and `startTTS`, initialises the new engine, and expects nothing spoken. It then cycles again, calls `speak("early")` before init, and checks two things: nothing is spoken on the uninitialised instance, and "early" is spoken once `initEngine` runs. The import of `PackageInfo` goes away, and `ServiceInfo` and `RecognitionService` come in.